When the saved or received user JSON lacks "MAIL" or "STATUT", or holds null for them, loading fails instead of falling back to an empty email or the default status. Separately, when the server's user object is missing a field, the current user ends up partly overwritten: some fields new, others old or empty. Missing optional fields should get their defaults, and an incomplete server user should leave the existing user untouched.

In the config loading path, the code checks `obj.getString("MAIL") != null` and `obj.getString("STATUT") != null`. With JSONObject, getString never returns null. It throws JSONException when the key is absent, so the else branches that set an empty email or a default status can never run. A missing MAIL aborts the rest of the parsing. Using `obj.isNull(...)` covers both an absent key and an explicit JSON null, so the fallbacks finally apply. I could use optString instead, but isNull keeps the existing if/else shape and its defaults as they are.

setUUIDFromJSON first creates a Utilisateurs if none exists, then writes each field straight into the shared instance. If "statut" is missing, id, uuid, pwd and email are already replaced before the exception, and the stored user mixes two accounts. I'll fill a fresh local Utilisateurs and only call setUUID and saveConfig after every getString succeeds. On failure the previous user stays exactly as it was and the method returns false. One side effect: when no user existed before, a failed parse now leaves getUUID() null instead of an empty object. Callers that assume non-null after this call probably need a look.

Tests should cover a config without MAIL yielding an empty email rather than an exception, a config without STATUT taking the else branch, and setUUIDFromJSON with one field missing returning false while the prior user's fields and saved config stay unchanged.